When INSTANCE pulls a runtime class from the session cache, it returns the cached instance without calling init. On a second call in the same session, that instance still holds the variables from the first call. Each call to INSTANCE should give back an instance whose variables are freshly initialised, whether it was cached or newly built.

Today INSTANCE in CRS_BASE_MANUAL_UPDATE_VALIDATE_cl looks up "CRS_BASE_MANUAL_UPDATE_VALIDATE_cl" in the session runtime cache. Only when that lookup returns null does it construct a new object and call init(pSession). A cached hit goes straight back to the caller, so any variables left over from an earlier run stay in place. The doc comment states this one-instance-per-session behaviour and says a new instance is initialised here. The fix is to move init(pSession) out of the null branch so it runs on every path. A new instance still gets its variables created, and a cached one gets them reset.

I could instead drop the cache and always build a new object. That would lose per-session reuse, so I keep the cache and call init on both paths. The doc comment needs rewording to match the new behaviour. The same pattern exists across the other generated runtime classes and has to change there too. Some of them use early-return or two-branch forms, and each branch still has to reach init. A test should call INSTANCE twice on one session, check that the same object comes back, and check that the variables set during the first use are reset on the second call.